The customer-service fragment builds its request parameters with a local named `game1` that holds the protocol game string. The numeric suffix suggests a second game value that does not exist, which confuses readers. Rename the variable to match its "game" key, as part of a wider readability cleanup, with no change in behaviour.

In this block I read `deposit_head_url` from the properties and fetch the `com_7725_sdkProtocolGame` string through `RHelper`. I store it in `game1` and put it into the parameter map under the key "game", next to the phone type, system number and phone id. Nothing else in the block uses a `game1`-style name, so the "1" means nothing. I rename the local to `game`, so it lines up with the map key and with its siblings `phoneType`, `phoneId` and `systemNum`.

Behaviour must stay the same. The map key stays "game", and the value comes from the same resource lookup. I need to check that no other local called `game` exists in the enclosing scope, because the rename would clash with it. This is only a rename, so I don't need a new test. Any existing check that the request map holds the "game" entry should still pass. This fits the same tidying going on in the adapter and the detail activity.